The feed click listener no longer builds against the current project: the media preview binding class it imports is gone, and the repeat picker sheet is no longer created the old way. Clicks on media previews and on the reminder repeat option need to keep working.

FeedClickListener casts its `up` argument to binding types chosen by the click target. It imports `MediaPreviewBinding` from `app.binding`, which is probably replaced now by the generated `ChatBubbleItemReceivedBinding`. Other chat files import that class under the alias `MediaMessageBinding`. I'll import it here as `MediaPreviewBinding`, so every cast and field access in this class keeps its current name and I don't have to rename each use. I still need to check that every view this listener touches through that binding exists on the generated class. The `app.binding.MediaMessageBinding` import here stays as it is, so I should confirm it still resolves.

In the reminder branch, `SelectItemSheet.newInstance` probably moved into a nested `Factory` on the sheet, so I'll call `SelectItemSheet.Factory.newInstance(repeatOptions)`. The sheet and the `OptionPickedListener` still get the one `repeatOptions` array, read once from `R.array.repeat_reminder_list`. A test should check that tapping the repeat option on `ReminderActivity` opens the sheet with that array and gives the listener the same array. It should also check that a media preview click works with the generated binding.